The groupon screens' view interfaces are named in a way that does not match the presenters that drive them, which makes the code confusing to follow. Each presenter should take a view contract whose name fits the screen it serves, with behaviour unchanged.

Today MyGrouponListPresenter keeps its view as a MyGrouponListView and takes one in its constructor. GrouponProductPresenter, in turn, takes a GrouponProductView. The names are crossed or misleading relative to what each screen does, so I am realigning the view types. The my-groupon presenter will hold and accept a GrouponProductView. The groupon-product presenter will take a list-style view contract instead. This is purely a type and naming change. The state object, the MyOrderListener polling task created once with the presenter, and the constructor body all stay as they are.

Since the constructor signatures change, every activity or fragment that builds these presenters and implements the view interfaces probably has to switch which interface it implements. I will also check that the method sets on the interfaces still cover what each presenter calls on its view. I am not bridging with adapters or keeping the old names as aliases, because that would preserve the confusion I am trying to remove. There is no runtime logic to test. The build itself pins the wiring down, and a quick check of each screen confirms that the right view receives the callbacks.